Score uploads and leaderboard requests sometimes go out with no country code. The cached country code can be an empty string rather than null, and it is then never looked up again. Any blank value should trigger a fresh lookup, so requests always carry a real country.

In the ScoreUploader methods, before building the request URL in a StringBuffer, the code checks whether Global.cc is null and only then calls fetchCountryCode(). If Global.cc holds an empty string, the check passes it through. That can happen if it was initialised or stored as "", or if an earlier fetch came back empty. The empty value is then put into the URL, and because the field is no longer null it stays empty for good.

I will widen the guard in all three places, the two request methods and the one that builds the md5 check value from the daily, weekly, monthly and all-time scores. The new condition is null or equals(""), with the null test first so equals is never called on null. I could trim whitespace or add a shared helper, but the narrow check keeps behaviour clear. One edge case remains: if fetchCountryCode() itself returns "", each call will retry the lookup. That is acceptable but worth a look. A test should pin down that a blank Global.cc causes a fetch, while a non-empty one is reused without fetching.